The presenter for one-key phone binding is called ThirdBindPresenter3, and its subscriber is ThirdBindSubscriber3. The "3" suffix says nothing about their purpose, so the bind-tip and account-safety screens are hard to read. I want both classes renamed to say they handle one-key binding, with no change in behaviour.

BindTipAct extends BaseMvpActivity<ThirdBindPresenter3>, and its initInject builds a new ThirdBindPresenter3(this). AcountSafeActivity does the same. In AcountSafeActivity the flow starts from OneKeyLoginHelper.startOneKeyLogin, and BindTipAct calls FlashLoginManager to close the auth activity, so this presenter serves the one-key path. The numeric suffix hides that. I'll rename the presenter to OneKeyBindPresenter and the subscriber to OneKeyBindSubscriber. I'll keep ThirdBindContract.View as the implemented interface, because the contract is still shared with the plain ThirdBindSubscriber path.

This is a pure rename. The type argument and the initInject return type must change together in each activity. The javadoc on ThirdBindContract.View names the subscriber, so it needs updating too. I still need to search for any other references, such as routing, DI or tests. A compile check is the main test. A light test could also confirm that initInject returns the renamed presenter and that onBindSuccess is still delivered.